The building list response handler, like the other HTTP response handlers, extends a base class with an unclear name, f.n.a.a.z. Its callbacks are named a, i and j, and it takes a header type g.a.a.a.e_2. This makes the code hard to read and hard to keep in step with the async HTTP library. Each callback should instead say plainly which lifecycle event it handles: start, finish, success or failure. Behaviour must stay exactly the same.

Right now BuildingNoListResponseHandler extends f.n.a.a.z and overrides two overloads of a(...), plus i() and j(). The four-argument a with a Throwable shows the network_error toast. i() calls activity.neighberList.finishRefresh() and then super.i(). j() only calls super.j(). The three-argument a logs the body and parses it into activity.community. These map directly onto loopj's TextHttpResponseHandler, with onFailure, onFinish, onStart and onSuccess, and cz.msebera.android.httpclient.Header[] for the headers. So I'll point the base class and the signatures at those names. I'll keep fully qualified names here, matching how this file already wrote its types.

The order has to stay as it is. finishRefresh still runs before super.onFinish(), and onStart still just calls super. The bodies stay as they are. The same rename is going into the sibling handlers, such as ParkingPaymentListHandler, GroupListHandler and DynamicQrcodeCallback. Any remaining references to f.n.a.a.z or e_2 elsewhere probably still need a look so that everything compiles together. A test should check that each override actually fires, meaning each method really overrides its library counterpart. It should check that a failure shows the toast and that finish ends the refresh.